The detail page always shows the title's IMDb rating in its hero, and users have no way to turn it off. Some people find the rating distracting or do not trust it. In the layout settings, next to the episode options overlay and trailer options, there should be a "Detail page IMDb ratings" choice that lets the user show or hide it. Detail pages should follow that choice, with the rating shown by default.

At the moment the detail route hands a hard-coded true to MetaDetailsContent as the flag that shows the rating, so the hero always displays meta.imdbRating. The detail settings section already has a dialog-backed choice for the episode options overlay. It reads the stored value with collectAsState and tracks the dialog with a remembered mutableStateOf. It opens app.home.DispatchingLambda with a dialog kind and stores the pick through TaggedSuspendLambda. I'll add a "Detail page IMDb ratings" row built the same way, placed right after the overlay row. It reads store.detailImdbRatingsVisibility with a SHOW default and uses dialog kind 15. It stores the choice with TaggedSuspendLambda kind 5, which probably still needs a check that kind 5 routes to the matching view-model setter. I prefer a two-way choice over a ToggleRow like the trailer button because the stored enum leaves room for more options later. On the data side, the layout store reads a string key and maps it to an enum by name. Any unknown or missing value falls back to SHOW. MetaDetailsViewModel collects the flow into state, and the route passes visibility == SHOW in place of true.

Tests should cover both ends. In the settings screen, clicking the row and choosing "Hidden" should store HIDDEN. For the view model, writing "HIDDEN" under detailImdbRatingsKey should update detailImdbRatingsVisibility to HIDDEN.